The contract query fragment's view methods are named onDataLoaded, onMessage and onNetError. These read like request-listener callbacks, which makes it hard to tell the view side from the listener side. The fragment's view contract should use show-style names for displaying contracts, messages and network errors, with no change in behavior.

Right now TradeContractQueryFragment overrides onDataLoaded, onMessage and onNetError. Each one dismisses the progress dialog. Then it either fills the list or toasts a message or a network error through dialogHelper. The listeners that the request side forwards to use the same callback names. For example, RzrqPresenter and ZcmxQueryHelper implement onResponse and onOrders on their request listeners and forward to onNetError and onDataLoaded or onDetailLoaded on their own listener or callback. Because of that, the view methods and the listener methods are easy to confuse. I'll rename the fragment's overrides to showContracts, showMessage and showNetError. The bodies stay as they are, including how an empty result hides the list but keeps the adapter's old records.

These methods carry @Override, so the interface the fragment implements has to be renamed with them. Every caller that pushes results into the view also needs updating, probably the presenter or request listener behind this fragment. It still needs a look to find them all. A test should check that each renamed method still dismisses the progress dialog and still shows the same toast or list as before.